DownloadListViewModelFactory declares itself a Factory<Object>, so its get() hands back a plain Object. Anything that consumes it has to cast before using the view model. The factory should advertise the concrete DownloadListViewModel type so callers get a typed instance and type errors surface at compile time.

Right now DownloadListViewModelFactory implements Factory<Object>, and get() returns Object even though its body builds a DownloadListViewModel and fills in preferences and the other fields from the providers. The type parameter throws away information the factory already has. Every consumer then has to downcast, and a wrong wiring would only show up at runtime. I'll parameterize the class as Factory<DownloadListViewModel> and narrow get()'s return type to match. The body doesn't need to change, since it already returns the DownloadListViewModel it constructs.

InteractorFactory is different. Its get() builds one of several types depending on the variant, so no single type argument fits. There I'll declare the raw Factory and suppress the rawtypes warning instead of keeping a misleading Factory<Object>. Callers of DownloadListViewModelFactory that cast the result probably still need a look, since those casts are now redundant. A test should check that get() returns a DownloadListViewModel with preferences taken from preferencesProvider.